Uploads from EvrelioHelper run on a separate Volley request queue that the class builds and manages itself. This copies the queue-lifecycle logic that RequestHelper already has, so the app ends up with two network queues and two sets of worker threads. The upload request also decodes the response body to text with its own copy of the charset handling that RequestHelper's request already uses. I want uploads to use the app's shared request queue and the same response-to-text decoding as other requests. Then there is one place to maintain and the behaviour stays consistent.

Right now EvrelioHelper keeps a static sUploadQueue and a static sUploadQueueContext. getUploadQueue() checks EvrelioApplication.getInstance(). If the queue is null or the context has changed, it stops the old queue and creates a new one with Volley.newRequestQueue. RequestHelper has an almost identical private getRequestQueue() keyed on AppHelper.getContext(). UploadRequest.parseNetworkResponse also repeats the decoding used in RequestHelper's EntityRequest: it reads the charset from the headers with UTF-8 as the default and falls back to the platform charset on UnsupportedEncodingException.

I could keep the upload queue and only pull out the decoding, but that leaves two queues alive. Each queue has its own dispatcher threads, and each has its own logic for replacing itself when the context changes. Instead I'll make RequestHelper.getRequestQueue() public and document it. It already swaps the queue when the application context changes, for example when tests create a new Application. I'll also add a public RequestHelper.getText(NetworkResponse) that holds the charset logic, and have both EntityRequest and UploadRequest call it. The unused imports in EvrelioHelper can then go: RequestQueue, Volley and UnsupportedEncodingException.

One difference needs a check. The old upload queue watched EvrelioApplication.getInstance(), but the shared queue watches AppHelper.getContext(). These probably return the same application context, but I should confirm that, including in tests that replace the Application. Uploads keep their own settings on the request: no caching, and a 300-second timeout with no retries. So sharing the queue should not change how each upload behaves. A long upload will now take up one of the shared dispatcher threads, which is acceptable but worth knowing.

Tests should confirm three things. An upload goes through the queue returned by RequestHelper.getRequestQueue(). getText decodes using the charset in the headers and uses UTF-8 when no charset is given. After a context change, the queue is replaced and uploads go to the new queue.